The dose-history adapters and the activity list fragment that handles their callbacks use different names for the same events. The adapters call confirm/dismiss callbacks, while the fragment implements edit/view handlers. The names should agree so tapping "yes" or dismiss on a dose card still opens the dose tracking screen. The progress toggle should also get a name consistent with the rest.

Right now `UpadacActivityListFragment` implements `onEditDose`, which opens `TrackDoseOralFragment.newInstance(dose, false)`, and `onViewDose`, which opens it with `true`. Both adapters, `DailyDoseHistoryAdapter` and `DoseDailyHistoryAdapter`, call `onDoseConfirmed` from the "yes" click and `onDoseDismissed` from the dismiss click. The dismiss call only fires when the dose is already recorded (rank 1 when oral/taken, version 1 otherwise). Otherwise the card is just hidden. So the listener contract is split across two vocabularies. I'm settling on `onDoseSelected` for the "yes" path and `onDoseChanged` for the recorded-dismiss path. I'm keeping each fragment handler's body as is, so the `false`/`true` flag passed to `newInstance` does not move.

This is a pure rename, not new routing. The shared listener interface has to be renamed too, and probably other implementers elsewhere. `setProgressVisibility` becomes `setLoading`, which means the view interface that declares it and its callers need the same update. Its body and the `visibility` parameter stay unchanged. A test should check three things: "yes" reaches the fragment's `onDoseSelected` and opens the tracker with `false`, dismiss on a recorded dose reaches `onDoseChanged` with `true`, and dismiss on an unrecorded dose only hides the card.